Across the report and job screens, the "download completed" notification and dialog appear even when the finished download was never tracked by that screen, or when the download failed. The notice should show only after the screen's own download finishes and is actually saved.

Right now the receiver in UpcomingCleaningJobFragment reads EXTRA_DOWNLOAD_ID with a default of -1. It calls list.remove(referenceId), which boxes to Long and removes by value, and then checks only list.isEmpty(). Any completion broadcast therefore passes once the list is already empty, including one carrying an unknown id or the -1 fallback. The check also ignores whether DownloadManager ended in failure, so a failed download still produces "download completed". My fix is to combine everything into one condition. The boolean from remove must be true, the list must then be empty, and isDownloadSuccessful(downloadManager, referenceId) must confirm the download was saved.

Clearing the list or adding a separate guard would not catch failures. That is why the status query is needed. The same receiver pattern exists in the sibling fragments, so each one needs an equivalent condition, and the outdated comment here needs rewording. isDownloadSuccessful should probably live in BaseFragment. Its exact behaviour still needs a look. Tests should cover an untracked id, the -1 default, a failed download, and a successful final download, which alone shows the notice.